The generated data-binding classes, such as ItemResSeparatorBinding, fail to build in their no-component `inflate` and `bind` methods. These methods read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local. They should compile again and keep inflating and binding layouts exactly as before.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used. It then delegates to the overload with a `null` component, which does the real work. The field is probably not reachable from these classes, or is declared as the general mapper type, so the assignment does not compile. One option the code suggests is casting the field, but that still depends on its access. Another is deleting the line outright. I prefer constructing a `DataBinderMapperImpl` directly. It keeps the same local and shape in every class, needs no access to `DataBindingUtil` internals, and the delegation is untouched.

The same pattern appears in many binding classes, so all of them need the identical edit. Some carry comments saying the read loads or initializes DataBindingUtil's mapper, and those comments need a look because they no longer describe the line. Whether anything relied on that static-init side effect still needs checking, though the delegated overloads probably go through `DataBindingUtil` anyway. A test should confirm the module builds, and that each `inflate` and `bind` variant still returns a non-null binding for its layout.